VideoPlayHandler's handleMessage uses generated-looking names such as paramMessage and localUiManager, which make it harder to read and review. These should become plain descriptive names that match the rest of the codebase. Message handling must stay exactly as it is.

Right now handleMessage ignores a null message. For codes 3 and 23 it shows an alert dialog built from string resources. For code 8 it fetches the UiManager from MiddlewareProxy and, only when that is non-null, passes the same message to MessageDispatcher together with the manager's activity. The logic is fine. The problem is the naming: paramMessage and localUiManager are noisy prefixes that add nothing. I'm renaming them to msg and uiManager, which reads like the usual Android Handler signature. This is a pure local rename, so the null check, the switch cases, the dialogs and the dispatch call stay untouched.

I'm doing the same cleanup elsewhere, for example userInfo2 becomes userInfo in the search result adapter. There are no field names to clash with in the part I'm touching, but I'll check that nothing else in the class already uses msg. Because behavior doesn't change, a test only needs to pin down that a null message is ignored and that code 8 is dispatched only when a UiManager exists.